On the logout screen's web view, when a page fails to load, the error view briefly appears and then disappears. The blank page loaded after the error finishes and hides it again. The error should stay visible so users can see that logout failed.

In the page-finished callback I set pageHost and clear isLoadingUrl, then always queue message 21 on the handler with a 600 ms delay to hide the error view. onReceivedError removes that pending message, so an error arriving inside the window stays visible. The problem comes after the error. The web view loads "about:blank", probably from the error handling itself, and its page-finished callback queues a fresh hide message that nothing cancels. So the error view vanishes about 600 ms after it appears.

The narrowest fix is to skip queuing message 21 when pageUrl equals "about:blank". Real page loads keep the delayed hide, and the bridge forwarding in the same callback still runs. I could track an error flag instead, but checking the URL avoids new state. A test should check two things: a failed load followed by about:blank keeps the error view shown, and a normal successful load still hides it after the delay.